Reconnect attempts scheduled after a dropped BLE link do not fire while the device sleeps, so the device stays disconnected until something else wakes it. Separately, destroying a connection leaves its background worker threads running. Reconnects should wake the device, and destroy should release the workers.

The reconnect scheduler calls alarmManager.setExact with a literal alarm type of 3 and a comment claiming that is ELAPSED_REALTIME_WAKEUP. In Android's AlarmManager, 3 is ELAPSED_REALTIME, the non-waking variant; ELAPSED_REALTIME_WAKEUP is 2. So the alarm is timed correctly against SystemClock.elapsedRealtime() but is only delivered once the device next wakes. I'll pass 2 and fix the comment. I keep the literal rather than the named constant, in case the literal is there on purpose, and the comment makes the meaning clear. A test should capture the type passed to setExact and assert it equals ELAPSED_REALTIME_WAKEUP.

In destroy(), cancelAlarmAndPoll() stops the scheduled work, but executor, pollExecutor and alarmExecutor are never shut down, so their threads outlive the connection. I'll call shutdown() on executor so queued GATT work can drain during teardown, and shutdownNow() on the poll and alarm executors, whose pending tasks are pointless after a destroy. Any code that submits to these executors after destroy will now get a rejection, so that path still needs a look. A test should check that all three report isShutdown after destroy().